The offline cache screen (MineCacheFragment) does not follow downloads properly. Its resume and teardown hooks and its download listener field use short, unclear names instead of the standard fragment lifecycle methods and the okdownload listener type. The cache list and top bar should reload whenever the screen resumes, and the progress listener should be detached when the fragment is destroyed, so no callbacks outlive the screen.

Right now the fragment overrides `ua()` to call `refreshData()` and `pa()` to call `getDownloadContext().a(downloadListener)`. The listener field is typed as `com.liulishuo.okdownload.f_2`. None of these names say what they are. I can't rely on `ua()` and `pa()` running as resume and destroy, or on `a(...)` detaching anything. Meanwhile `refreshData` calls `DownloadManager.addListener` on every refresh, so if the teardown never runs, listeners probably pile up. I'll make the overrides `onResume` and `onDestroy` and keep their order. The super call comes first in `onResume` and last in `onDestroy`, after `detachListener(downloadListener)`. The field becomes `com.liulishuo.okdownload.DownloadListener`. I'll fix the inline comment that refers to removal "in pa".

This is the same renaming that UserInfoFragment, WatchRecordFragment and MineCollectFragment need, so I'll keep them consistent. MineCollectFragment's event-bus comment should also point at `onDestroy()`. I still need to check that `detachListener` exists on whatever `getDownloadContext()` returns and that it takes this listener type. The comment about not reaching a "paused" fragment no longer matches `onDestroy` and probably needs rewording.

A test should check two things. First, resuming the fragment calls `refreshData` once per resume. Second, destroying it detaches the same `downloadListener` before `super.onDestroy()`, so no progress callback reaches the fragment after that.